When several confederated clans share one banner and all agree to lend to a faction, `preteParLesNeutres` adds that banner's free reserve once for each clan. This overstates how much neutrals can lend. Each lending banner's free reserve should count only once, however many of its clans accept.

Today `preteParLesNeutres` walks every clan in `Clans.tous()`. It skips clans that are not confederated, or whose `PreteursNeutres.accepte` does not accept this banner. For each clan left it adds `max(0, reserve(c.faction()) - Financements.engage(c.faction()))`. Both `reserve` and `engage` are keyed by the clan's faction, not by the clan. So two accepting clans under the same banner each add the same figure, and the total double-counts. That amount feeds the total available to the borrower, so the inflated neutral lending carries into it.

The fix is to count each banner once. I'll keep a set of banners already seen, keyed through `canonique(c.faction())` so that different spellings of one faction collapse together. I'll add a banner only the first time an accepting clan of it turns up. I keep the confederation and acceptance checks before the dedup. That way a clan that refuses cannot claim the banner and block a later clan that accepts. A test should put two accepting clans on one confederated banner and check that the lent amount equals that banner's free reserve once. It should also check that a refusing sibling clan does not stop an accepting one from counting.